The tuner screen builds a new sound pool every time a tuning is loaded, but it never frees the old pool, and it never frees the pool when the screen goes away. It also leaves open the file descriptor of every loaded sample asset. Switching tunings repeatedly, or opening and closing the tuner, therefore leaks native audio resources and file handles. The wanted outcome is that these are released once they are no longer needed.

Today `loadSamples` assigns a fresh `SoundPool(256, AudioManager.STREAM_MUSIC, 0)` to `soundPool` each time it runs, which drops the previous pool without calling `release()`. Nothing frees the pool when the fragment ends either. Each sample is loaded by passing `assets.openFd(filename)` straight to `soundPool!!.load`, so the `AssetFileDescriptor` is never closed. SoundPool holds native resources, and the descriptors are real file handles, so changing tunings or reopening the screen adds to both.

I could reuse one pool across tunings and only unload samples, but the existing comment says a new pool is built per tuning, and keeping that means the string-to-sample indexing stays as it is. So I release the old pool just before building the new one, and I add `onDestroy` to release the pool and null it out. I'm putting this in `onDestroy` and not `onStop`, because `onStop` is also reached from `onDetach` and only touches keepScreenOn and analysis. Each descriptor gets wrapped in `use` so it closes after `load` returns. The `FileNotFoundException` path still logs and leaves the entry at 0. I still need to check that nothing tries to play a sound after `onDestroy`, since the pool is then null. A test should confirm that the previous pool is released when the tuning changes, and that the pool is released and null after destroy.